The Robolectric screen tests each carry their own copy of the same scaffolding: pointing the app at the test server before each test, dropping the local database and session store after it, running the main looper while background work finishes, and opening HomeActivity on a menu tab. The copies have drifted. They use different idle intervals, different retry limits and different ways of failing on a timeout. The club, match and store screen test should use the same shared setup, waiting and timeout behaviour as the other screen tests, so that a fix to any of these needs making only once.

In this test class, a @Before method sets WebServiceConfig.SERVER_URL from ClubServer.startOnce(), and an @After method destroys DBHelper and WKSessionStores. A private idle() runs the main looper for 20 ms and then sleeps 10 ms. Each waiting helper has its own bounded loop. awaitText retries up to 500 times and then asserts equality. page and awaitPage loop 500 times and then throw an AssertionError naming the tournament or the URL suffix. Each test opens the screen with Robolectric.setupActivity and then calls onItemMenuClickListener(tab, false).

The votes/settings test and the news/team test hold nearly the same code, but with different details. Their step(tries) asserts "timed out" once tries reaches 250 and waits 50 ms on the looper plus 20 ms of sleep. Their home(tab) builds the activity through buildActivity().setup().get() and idles the looper after choosing the tab. They also have a started helper, and the votes version of it asserts non-null while the news version does not. Three files therefore express the same idea three ways, and this class is the one with the shortest idle step and its own timeout convention.

I am creating a shared ScreenTests class and taking everything from it through a static import. It gets server(), and an onServer() TestRule built on ExternalResource that calls server() before each test and clear() after it. It also gets serverGone() and clear(), and the step, idle, home and started helpers moved out of the other tests. I prefer a rule to a common base class because JUnit rules compose, and a test that needs the server to be absent can still call serverGone() itself. I could instead have made each class call the helpers from its own @Before and @After. That would keep the per-class boilerplate the task is meant to remove, so I am not doing it.

In this class, @Before and @After become a single @Rule field, onServer. The private idle() goes away, along with the Looper, Duration, ClubServer, WebServiceConfig and DBHelper imports that only it and the setup used. The waiting loops call step, and step's assertion becomes the only timeout. awaitText then needs no final assertEquals, because its loop exits only once the text matches. page and awaitPage turn into loops with no exit condition that return from inside. Their trailing throw can no longer be reached, so it has to go or the compiler rejects it. The cost is that a timeout now reports "timed out" rather than naming the missing page or suffix. I accept that for one consistent failure path. The tests open their tab through home(), so they also gain the looper idle that follows the tab click.

The timing also changes. These loops used to allow 500 short steps, and now they get step's limit and longer intervals. A page that used to appear late within the old budget should be checked against the new one. Every other screen test also needs to move to the shared class, and the votes and news tests are part of the same change. The per-test destroy calls have to end up inside clear(). It has to cover at least what tearDown did, which is the database and WKSessionStores, along with the preferences its description mentions. If it covers less, state leaks between tests.

I am not adding a dedicated test for the helpers. The existing three tests in this class pin the behaviour down. Matches must still show the "Friendly" tournament with its three entries. The club tabs must load the history and introduction pages from the server. The store must load the shop page. All of this has to pass with each test starting from cleared local data, and a stalled page has to fail through step's timeout rather than hang.